The Storage class that wraps our app settings is hard to read in a few places. It hardcodes the shared-preferences file name as a string literal inside the constructor, where the project's other constants are meant to be kept. Some setters name their parameter misleadingly: setAppFolderName takes "appId", and setGPSInterval's parameter shadows the GPSINTERVAL key field. Several getters also keep a throwaway local before returning it. I want these tidied so the class is clearer to maintain, with no change to what is stored or read.

Today the Storage constructor opens SharedPreferences with the literal "GOBIZMO_CONSTANTS" in MODE_PRIVATE. The comment above it says every setting, including those written through setDataForKey, lives in this single file. Because that name decides where all persisted data sits, I want it to live with the other shared values in Constants, under a name like STORAGE_SHARED_PREFERENCE_NAME. The constant must keep exactly the same string. If it changed, existing installs would silently look in an empty file and lose their settings. The Constants class still needs a look to confirm the field exists with that value. Nothing else in this file changes with it.

The setters have naming problems. setAppFolderName(String appId) writes a folder name, so calling the parameter appId is just wrong; it should be appFolderName. setGPSInterval(long GPSINTERVAL) shadows the static key of the same name. It only works because the body qualifies the key as Storage.GPSINTERVAL. I'll rename the parameter to gpsInterval so the key and the value can't be confused. The keys stay qualified with Storage., so nothing changes at runtime.

isEnableLoging, getGPSInterval and isEnabledLocationService each assign to a local "ret" and then return it. I'll return the preferences call directly. The defaults stay as they are: false for the booleans, and 10000 * 60 for the GPS interval. The getLong/putLong pairing the comment warns about is untouched.

A useful test writes values through each setter and reads them back after constructing Storage. That checks the file name still resolves to the same preferences, and that the GPS interval round-trips as a long.